In MEDAdsRetry, the private method that computes the retry delay is named like a getter, but it returns nothing and writes delayTime. It also goes through a needless Double boxing step. The name should say what the method does and the arithmetic should be plain, so the retry backoff is easier to read and maintain.

The retry flow resets retryCount in some cases, then calls getDelayTime() before posting a Runnable to HANDLER with postAtTime. That method returns void and sets the delayTime field to 2^retryCount times INTERVAL_FACTOR_MSEL. The comment gives retryCount 3 as 40000 ms, which means a 5000 ms factor. A name starting with "get" suggests a side-effect-free accessor, which misleads readers. I'll rename it to calculateDelayTime and update its one call site in the retry path. Since the method is private, other files probably don't call it, but I'll do a quick search to make sure.

For the arithmetic, wrapping Math.pow in Double.valueOf(...).longValue() boxes the value for no reason. A direct (long) cast binds to Math.pow before the multiply, so the order of operations stays the same. For a non-negative retryCount the result is the same exact power of two. The cast and longValue() both truncate and saturate in the same way, so very large counts behave as before. A test should check that retryCount 0 gives INTERVAL_FACTOR_MSEL and that retryCount 3 gives 40000 ms.